The end-to-end test suites prefix every test method with a job number, such as j110_ or j01_. The class Javadocs also open with number ranges like "J110–J119:", and some comments point to other tests by number ("J119's path", "see J107"). Those numbers mean nothing to someone reading the code, and they make the names awkward. They also drift out of order: in the live-room suite several methods share j111 or j112 and sit far apart. Tests should be named only by the behaviour they check. Comments that point to another test should name that test directly.

Right now each test class in the job suites opens with a Javadoc line that begins with a range of job numbers, and each @Test method name carries the matching number as a prefix. In the live-room class these run from j110_liveListShowsRunningRoomsOnlyAndCachesTheGifts through j119_endBroadcastAsksThenEndsTheRoomAndShowsTheSummary. Some numbers repeat, though. There are three j111 methods: one for joining and leaving, one for the ended room, and one for the end overlay. There are also two j112 methods, for chat and like and for the muted viewer, and two j114 methods for gifts. Some of these sit far from their siblings. The numbers group tests in a way the file layout does not follow, and nothing in the code explains what a job number is.

The descriptive part of each name already says what the test checks, for example giftSpendsCoinsTheServerCounts or mutedViewerCannotChat. Once the prefix is gone, the names stand on their own. So I drop the jNN_ prefix everywhere and keep the rest of each name unchanged. For the Javadoc I strip the leading range and colon and keep the sentence that follows. In the deep-link, start-and-tabs, qualification and wallet classes the same edit applies. The wallet suite, for instance, has two j98 and two j99 methods.

I could renumber the tests so the prefixes line up with the file order, or swap them for a fresh scheme. That keeps a second naming layer that has to be maintained as tests are added or moved, and it still tells a reader nothing. Plain behavioural names avoid that. JUnit 4 does not rely on name order for correctness, so the prefix probably never controlled execution order. I still want to check whether any fixture or @FixMethodOrder depends on it.

Comments that cite a test by number need more than deleting the number, because deleting it would leave the reference dangling. In the broadcast-start test, the note that ending is "ended by J119's path" becomes a pointer to endBroadcastAsksThenEndsTheRoomAndShowsTheSummary, and the test still ends its live on the server with livestate 1. In the qualification suite, the media-verification Javadoc's "see J107" becomes "see handHeldPhotoIsRequiredAndTakenWithTheCamera". I also need to search the rest of the project for remaining J-number mentions. That includes other test classes, helper comments, any build configuration that filters tests by name pattern (for example a filter like j1*), and any CI or docs that list tests by their old method names. Those would stop matching silently.

One edge case is collisions. Two methods that differed only by their prefix would end up with the same name and break compilation. In the classes I am touching, every descriptive suffix is unique within its class, so renaming is safe there, but I should confirm that in the files I cannot see in full. Overloads are not a concern because all these methods take no arguments.

Behaviour does not change, so no new test is needed. The check is that every suite still compiles and runs the same number of tests with the same outcomes. I also want a text search over the tests for the old "j" followed by digits and an underscore, and for "J" followed by digits, to return nothing, so that no numbered reference is left behind.